The report picker sheet for attaching a booking only lists approved trip reports that have no booking yet. A user whose approved reports already carry bookings sees an empty list and cannot pick them. The sheet should offer every approved report the user owns, with or without bookings.

In load, the view model starts from ListReportFilter.tripOwnerFilter and copies it with approvalStatus set to ReportStatus.SUCCESS.code. Because the copy keeps every other field, it also keeps whatever hasBooking value the base filter carries. The doc comment says that value narrows the list to reports with no booking, so the request to getPaymentReportsAsync probably asks only for booking-less reports. Approved reports that already have bookings never show up.

The fix belongs in this one copy call. I will also clear hasBooking to null so the back end probably skips that condition. I won't change tripOwnerFilter itself, since other callers likely depend on its booking condition. The class comment needs to match the new behaviour. The empty-state message stays as it is. A test should open the sheet for a user with approved reports and check that the expected rows appear, including one that would probably have been filtered out before. It should then check that tapping a row hands its report id back to the caller.